Focusing a title on the modern home should fill both the hero and that title's copy in its row from the full meta and TMDB artwork, so the copy keeps the details when focus returns. The shared preview refresher must work against the current TMDB service and fetch results.

The home view model is about to drop its own hero enrichment and run MetaPreviewRefresher on every hero focus. That refresher still asks viewModel.tmdbService for resolveTmdbId, while the hero path already calls tmdbService.findId with the item id, type and an optional IMDb id. I switch the call to findId and keep passing key, preview.apiType and null. I don't add a resolveTmdbId alias to the service, because one name for the lookup is easier to keep straight.

The second issue is the loaded-key check. It treats a MemberRow result as "not loaded", but the marker a failed fetch returns is NoOpTrigger.FALLBACK. With the old comparison, a failed fetch probably counts as loaded and the key is never retried. I compare against NoOpTrigger.FALLBACK instead. A null result still adds nothing, and visitedKeys handling stays as it is. The screen test should pin down that Kappa's row copy keeps its description after the meta addon stops and focus goes away and back.